The product screen's list adapter no longer builds against the current signatures of the Compose components it renders. Its calls to the details, listings, reviews summary, sell-yours callout and similar-products row still use argument names those components no longer accept. The similar-products row call also passes a flag it no longer has. The adapter, and the product screen and listing details screens around it, should build again and show the same content and click behaviour as before. Until then the product page cannot be built or shipped.

The adapter builds each section in a ComposeViewBridge and calls the components with named arguments. Those names have drifted from the components' parameters. CspDetails gets description, hasSpecs and specViewModels, but it now takes overviewText, showSpecs and specList. CspListings wants listings, not activeListingIds. ProductReviewsSummary wants reviewsCount, not total. SellYoursCallOut wants tradeInEligible, not isTradeInEligible. TitledCspCardRow now takes cspItems, onItemClick and onRowDisplay, and it has no hideViewAll parameter. The values passed stay the same: the summary, the specs check, the specViewModels list, the active listing ids, the rating and total, the trade-in check and the similar-products list. Only the names need to match. I prefer renaming at the call sites over switching to positional arguments, because named arguments keep the mapping readable and catch the next rename at compile time.

The similar-products row needs the most thought. Dropping hideViewAll means I can no longer ask the row to hide its view-all control. onViewAllClick was an empty lambda, and onRowDisplay is not the same callback. I still need to check that the row shows no view-all entry when it is used here. If it does show one, the UI has changed and this call site needs another way to suppress it. Passing an empty onRowDisplay means any display tracking the row offers is not used here, which matches today's behaviour.

In the companion object, OFFSET_LISTINGS is declared before the OFFSET_ADAPTER_MAX it refers to. I'll move it after that constant so each value is declared before it is used. The number does not change. The same kind of name drift appears at other call sites: the protection-plan sheet, the sticky add-to-cart section, the snackbar, the bump-interaction input, the CSP listings screen key and the observe helpers. Those need matching updates. At minimum, a test should confirm the module compiles. Ideally a UI test should also check that the similar-products row shows no view-all, that the reviews summary shows the count, and that clicking a listing or a similar product still reaches the existing callbacks.